On a puja's L2 page, choosing a package card and then pressing the bottom bar's CTA doesn't book that package, because the card's store and product ids are lost. The footer should open the cart review for the chosen package, as it already does for a row picked from a package list.

Right now "l2_package_card" decodes straight into L2PackageCardItem, so only what sits in the payload's own cta survives. The card-level meta_data, which is where the booking ids for a package card often live, is dropped. Tapping the card only sets selectedPackage, so the footer has no store_id or product_id to book with. The booking path already reads a package's ids from its CTA's meta. So I decode into L2PackageCardPayload and, when cta.metaData is null, copy in ctaMetaData(json), creating an empty CtaComponent if cta itself is missing. That keeps a single place to read from, and I avoid adding a separate meta field to the item. If a CTA already carries meta, it wins unchanged.

In the screen, the card's onClick also has to merge store_id and product_id from cta.metaData into sectionProps, keeping only non-blank values so an empty meta doesn't overwrite anything. A Robolectric test should open Ganesh Puja, tap the 1101 package, press puja_screen_bottom_bar_cta, and expect "₹1101" on the cart review.